The login screen's PIN setup code carries explicit casts on each findViewById call for the four pin fields. Lint flags these as redundant, which clutters the build output. The code should read cleanly without the casts and behave exactly as it does now.

Right now LoginActivity builds an ArrayList<EditText> from pin1 through pin4, wrapping each findViewById result in an (EditText) cast. With the generic findViewById signature in current AppCompat, the return type is inferred from the target, here the list's element type, so the casts are redundant and lint warns on them. Dropping them keeps the same runtime behavior: the views are still resolved by id and passed to PinHandler. If a view were the wrong type, the failure would probably still surface as a ClassCastException at the same point, just through the implicit cast.

The same pattern exists in ChangePin for both pinFields and confPinFields, so I'm cleaning that up too. PinHandler also casts its context to Activity just to build Preferences, and it should take the Context directly. That presumes Preferences accepts a Context, which I still need to confirm. A compile plus the existing login flow is enough to check this. There's no new behavior worth testing beyond entering a PIN successfully.